In ImageDownloader, the helper methods that post results back to the listener name their ImageInfo parameter `file`, which suggests a file object rather than image metadata. Give the parameter a name that matches its type, so the callbacks read clearly and stay consistent for maintainers.

Right now postSuccess and postError each take a final ImageInfo called `file`, along with a bitmap or an ImageLoadException and an ImageLoadListener. They post a Runnable to `handler`, and that Runnable calls onImageLoaded or onImageFailed with `file`. The behavior is fine. The problem is the name: it suggests a File or a path, when the value is an ImageInfo. Anyone reading the code has to check the type to work out what gets passed.

I'll rename the parameter to `info` in both methods and update the two references inside the anonymous Runnables, which capture it because it is final. These are parameter names only, so the signatures, the calls into the methods, and the subclasses that override these protected methods don't need to change. No behavior changes, so no new test is needed. The existing listener callbacks should still get the same ImageInfo instance they get now.